The source-rebuilding code in SourceData wraps its content stream through an opaque helper, `a.a` from `k2.a.t.a`. This makes the code hard to read and ties it to an unclear dependency. The same wrapping should go through the standard Okio API so the intent is clear and maintainable, with behavior unchanged.

Right now the method reads the whole source into `content` using `new r(source).a()` and closes the original. It then rebuilds a readable source by passing `PreloadUtils.toStream(content)` through `a.a`, imported from `k2.a.t.a`. It does this twice: once to reassign `source`, and once when it builds the new `SourceData` for non-empty content. The helper's name says nothing about what it does. Since it takes an InputStream and its result feeds a source slot, it is probably a stream-to-source adapter.

I'll replace both calls with `Okio.source(...)` and import `okio.Okio` in place of the unclear import. I'm swapping the call at the call sites rather than adding a local wrapper, because the library call already names the intent. I'll keep the rest as is: the IOException handling, the `TextUtils.isEmpty` check, and the reuse of `headerStr`, `key` and `sourceUrl`. Other places that use the old helper probably need the same treatment and still need a look. A test should check that a non-empty source round-trips into a SourceData whose source yields the same bytes, and that empty content leaves `target` unchanged.